The picture-in-picture plugin works, but its code raises lint warnings and is harder to read than it should be. There are redundant casts on method-channel arguments, a raw-type cast when the chat list is handed to its adapter, a misspelled capitalised local name for the display name, a local that only aliases the activity field, and a hard-coded SDK number in the outline-clipping check. The plugin should read cleanly and compile without these warnings, with no change to what Flutter callers see: same results, same exceptions and same on-screen output.

The channel handler reads two values for "setLikeAndOnlineCount" and casts each one to String before passing it on. `call.argument` is generic, so those explicit casts add nothing. The String parameters of `setLikeAndOnlineCount` already fix the type, and the implicit cast at the call site still throws if a value isn't a String. The comment above the call, which says a non-String throws and a null prints as "null", stays accurate. I'll drop the explicit casts and keep the comment, since it describes behavior that is unchanged.

In the chat-list code the list is declared as `List<ChatList>`, backed by a `LinkedList`, and then cast back to a raw `(LinkedList)` when the `ChatListAdapter` is built. That raw cast is what produces the unchecked warning. I could widen the adapter constructor to accept `List`, but that touches another class and I'd have to check how the adapter uses the list internally. The smaller fix is to declare the local as `LinkedList<ChatList>` so it passes straight through. I still need to confirm the constructor's parameter type accepts it without a warning. While I'm in that loop I'll rename `NikeName` to `nickName`. The value is unchanged: name plus "：" when `PipUtil.isAddMark(type)` is true, otherwise name plus a space. The `(int)` cast on "type" stays as it is, along with its comment.

In the float-window method, `okActivity` only copies the `activity` field. It was probably introduced so the anonymous `OnFloatCallbacks` could use it. Anonymous classes can read instance fields directly, so the copy isn't needed, and I'll use `activity` in the permission check, in `showFloat`, in `setFloatViewHandle` and in `DeviceUtil.jumpToSetting`. This is the one spot where behavior could shift. A captured local holds the value from when the method ran, but a field is read when `createdResult` actually fires. If the plugin can detach and clear `activity` between the `showFloat` call and the callback, `setFloatViewHandle` would get the new value instead of the old one. The early `return` above is probably a guard against a missing activity, but I need to check it and check when the callback runs. If it fires later than I expect, keeping the capture would be the safer choice.

The outline-clipping guard compares `android.os.Build.VERSION.SDK_INT` against the literal 21. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with `>=` kept, so the comment about API 21 still holds. This needs `android.os.Build` imported, so I'll check the import block. `okActivity` is still used inside that helper, but there it seems to be a local name in a different method, so I'll leave it alone.

In the sibling utility plugin the handler copies `call.method` into a local only to switch on it. I'll apply the same tidy there and switch on `call.method` directly. The case labels and results stay as they are.

Since everything is meant to behave exactly as before, the tests should pin that down. For "setLikeAndOnlineCount", two Strings should return "success", and a non-String argument should still throw a ClassCastException. For the chat list, each entry's display name should get "：" or a space depending on `isAddMark`, the order should match the input, and the tip view should be hidden once there is data. The float-window path should still reach `setFloatViewHandle` with the same activity, and without permission it should still send the user to settings. Lint should come back clean for the unchecked cast and the redundant casts.